When the app is launched for tests under Robolectric, it does not look like an app installed on a real device. The manifest's normal permissions, such as internet and network-state access, are not granted, and the package has no signature. Code paths that check permissions or read the app's signing certificate then behave differently than they would on a phone. The test launch should start the app in the same state a real install would have.

Today AppRunner prints the backend replacement URL when no albassam.main_url property is set, then asks the package manager for the launcher intent and starts it. Nothing sets up the package first. On a device, INTERNET and ACCESS_NETWORK_STATE are granted at install time and the package carries signatures. In Robolectric neither is true, so network checks and any code that reads the signing certificate probably take failure branches. Those branches do not exist on real hardware.

I'll prepare the application before the launch intent is built. I grant the two permissions through shadowOf on the application. I give the package's PackageInfo a Signature array through getInternalMutablePackageInfo. The signature value is arbitrary hex; it only needs to be non-empty. Doing this in the shared runner puts it in one place, so each test class doesn't have to repeat it. Dangerous permissions stay ungranted: the new Tawasul test, for example, still grants WRITE_EXTERNAL_STORAGE itself. A test should confirm that the first activity starts with network access allowed and that a signature is present.